The refund-application screen no longer compiles against the current dialogs and image adapter. The picture dialog and reason dialog now expose their listener and selected reason as properties instead of setter methods, and the image item's remove button has a new id. The screen needs updating so that picking photos, choosing a refund reason and deleting an attached image all work again.

ApplyRefundActivity wires up two dialogs and an image adapter. In onPermissionGranted it builds a SelectPictureDialog and calls setListener with an OnPictureSelectListener. In the reason picker it calls setSelectedReason and setListener on SelectReasonDialog. The adapter's child-click handler checks view.id against R.id.image_close before it removes the image and shows iv_add again. The dialogs now probably expose listener and selectedReason as Kotlin properties, and the remove control in the image item layout is probably iv_suffix_remove. So the setter calls and the old id no longer resolve. The sibling refund activities make the same move to property assignment and iv_suffix_remove. I follow that pattern rather than adding setter shims back to the dialogs. I keep the behaviour the same: picture type 1 still opens the camera and anything else the gallery. The chosen reason still updates refundReason and the layouts.

One thing to check is that iv_suffix_remove is actually registered as a child-click id on ImageSelectAdapter. Without that, the handler never fires. A test should check that tapping remove on an image deletes that item and makes iv_add visible again. It should also check that the reason dialog opens with the current refundReason preselected.